The prefs wrapper offers several names for the same read, such as getStringOrNull, getNullableString and getString, which makes callers inconsistent and the class harder to maintain. Callers, including the QuariRo settings code, should use one canonical accessor with no change in behaviour.

Today currentSettings reads "profile.birthdate" and "profile.gender" through VelratoPrefs.getStringOrNull. That method is the same as the one-argument getString: both call preferences.getString(key, null) and return String?. getNullableString, getValueString and the sharedPreferences getter are also plain duplicates. I want to keep getString, getString with a default, and the preferences field, and drop the aliases. I am not adding a new wrapper. Every caller has to move first, so I also switch the payment repository, install-id, device registration, UserDetails, coach membership and UserMapper. Other writers and readers that use the old names, such as saveValue, probably need a check too.

The edge case is overload resolution. Here I must call the one-argument getString so the result stays nullable. The version with a default never returns null, so it would quietly make the birthday "present". hasBirthday still treats both null and "-" as missing. The gender value still comes from userDetails.gender whenever any gender is stored. A test should cover a missing birthdate, a "-" birthdate and a real date, and check that gender is null when nothing is stored.